Several version checks in the home screen fragment compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number stands for, and lint tools flag such checks. The checks should state the release they mean, consistent with the same cleanup in the other screens and services. Behaviour must not change.

HomeFragment2 gates three things on the platform level. Two of them, the callback inside the PermissionHelper listener and the fragment's own onIndexChanged, only call getPackageManager().canRequestPackageInstalls() when SDK_INT is at least 26. The third, in initScrollListener, only attaches an OnScrollChangeListener to modeScrollView when SDK_INT is at least 23. Each literal matches a named constant exactly: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Swapping in the names keeps the >= comparisons and branches identical. The constants are compile-time ints, so the compiled checks should not differ either.

I am not adding a shared helper or a wrapper method. The code is already plain per-call-site checks, and a named constant is the lighter fix that lint recognises. The same substitution goes into WebViewActivity (LOLLIPOP), DownloadService (O and N), and ArticlesDetailsActivity, where resultCode -1 becomes RESULT_OK. There is no new behaviour to test. The useful check is that a build still compiles and that the install-permission and scroll-indicator paths behave the same above and below each threshold.